The sales/services landing screen takes the current user's id from whatever launched it. When it is opened from a path that doesn't pass that id, the id comes through empty, and later screens act on the wrong user or no user. It should always use the logged-in user.

Right now SalesModuleActivity reads localuserid from the launching intent's "localuserid" extra, next to SOURCE_SYSTEM, ESTIMATION_CODE and ORG_ID. That makes the user id depend on every caller remembering to pass it. If a caller forgets, getStringExtra returns null and the null is carried forward. The logged-in user's id is probably already kept in preferences under KEY_USER_ID, so I'll read it with Lib.GetPref(thisContext, "KEY_USER_ID", "") and import Lib. The empty-string default avoids null, but an empty id still needs care wherever localuserid is used.

I'll keep the other extras coming from the intent, since they really are per-launch data. Callers that still put "localuserid" do no harm; the value is just ignored. It's worth checking that thisContext is assigned before this line in onCreate, and that KEY_USER_ID is the exact key the login flow writes. A test should launch the activity without the extra and confirm that localuserid matches the stored preference.